The lifecycle hooks in TransferApplyHistoryActivity still use the old names initViews and initListeners. Sibling activities in the same transfer flow, and BankBranchInfoActivity, now call these hooks setupViews and setupListeners. This activity should match them so that it keeps overriding the base-class hooks and stays consistent with the rest of the flow.

Right now onCreate sets the content view and then calls initViews, setupTitleBar and initListeners in that order. initViews hides the right title button and builds the TransferHistoryFragmen and TransfereeHistoryFragmen tabs. initListeners attaches this activity as the click listener on leftButtonId. Both methods carry @Override and are final, so they override hooks declared higher up, probably in BaseActivity. The transfer flow is moving those hooks to setupViews and setupListeners, as TransferApplySituationActivity and TransferProductDetailActivity already do. If this class keeps the old names, the @Override annotations stop compiling once the base hooks change.

The fix is a rename of both the declarations and the calls in onCreate. The call order and the method bodies stay exactly as they are. I am not adopting the findViews/setListeners naming that FinancialCouponsActivity uses, because the transfer siblings use setup*. Whether those two schemes really come from different base classes still needs a look. A test should check that both tabs appear, that the right button is hidden, and that the left button still responds to clicks.